The message beans in the doors module (GetMaxCallDurReq, GetMaxCallDurTimeReq, CallingReq, CallingResp and others) do their string handling through the common module's StringUtil. That covers UTF-8 byte-length checks, right-space padding to fixed widths, byte encoding and emptiness tests. We want these beans to use the protocol module's string utilities instead, so string handling for wire fields comes from one place. The packed bytes, the length-limit exceptions and the validate() results must not change. Peers depend on exact field widths, so any difference would break interoperability.

In GetMaxCallDurReq, packBody checks callPhoneNo, calledPhoneNo and showPhoneNo against a 64-byte UTF-8 limit and throws an IOException naming the field if a value is longer. It then replaces each field with its right-space-padded 64-wide form and writes the UTF-8 bytes. showPhoneNo is set to "" first if it is null. validate() rejects a negative orgid or an empty callPhoneNo or calledPhoneNo. All of this goes through com.e9.common.util.StringUtil. The sibling beans follow the same pattern with their own widths: 20 for accountid, 32 for CallingResp's phone numbers, and PHONE_NO_LENGTH, TYPE_LENGTH and AREA_LENGTH in CallingReq.

I want one string helper for protocol field encoding. com.e9.protocol.utils.StringUtils offers the same operations under the same names: getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes, isEmpty and getTLVStringLength. So I can swap the import and the class qualifier everywhere and keep the logic as it is. I considered adding a local wrapper or copying the helpers into the doors module, but that would just create a third copy. The call sites are simple enough that renaming the qualifier is the clearest move. CallingReq's other helpers from the common module, PackUtil and ParseUtil, stay where they are.

The risk is a small semantic difference between the two helper classes, so I still need to check them side by side. isEmpty must treat null and "" the same way. getUTF8StringLength must count encoded bytes, not characters, and must handle null the same way. GetMaxCallDurReq does not null-guard callPhoneNo or calledPhoneNo before measuring them, so null handling matters there. fit2LengthByRightSpace has to pad with spaces on the right to exactly the given width. getUTF8Bytes must encode as UTF-8. The remaining beans in the module that still import the old class need the same switch.

Tests should pin down the following. The byte output of packBody stays the same for ASCII and multibyte inputs. A 64-byte value packs, and a value longer than 64 bytes throws with the existing message. Multibyte text hits the limit sooner than its character count suggests. A null showPhoneNo packs as a padded empty field. After packing, the getters return the padded values. validate() gives the same results for null, empty and non-empty phone numbers and for negative orgid.